QuickViewAdapter's onCreateViewHolder does not compile. It returns BaseViewHolder<Any>, but it assigns a QuickViewCardViewHolder, an ErrorViewHolder or an AccountsCardLoadingViewHolder to that variable, and each of those is probably a holder typed to a narrower item. The module has to build again, and each view type must still get the same holder and layout it gets today.

Right now onCreateViewHolder inflates item_quick_view_card_new for view type 4, item_quick_view_error for type 2 and item_loading_quick_view_card for anything else. It stores the matching holder in a local declared as BaseViewHolder<Any>. Kotlin generics are invariant, so a BaseViewHolder of some more specific type is not a BaseViewHolder<Any>, and the compiler rejects all three assignments. Other adapters in the project hit the same mismatch with BindingViewHolder and InflatingViewHolder, and they are being fixed with an unchecked cast.

I could make the adapter RecyclerView.Adapter<BaseViewHolder<*>> and cast in onBindViewHolder, the way RewardHistoryAdapter does. That would change the adapter's public type and its bind path, and those probably need checking. It is simpler to keep the signature and cast each constructed holder to BaseViewHolder<Any>, with @Suppress("UNCHECKED_CAST") on the method. The cast is erased at runtime, so a wrong item type would only fail later at bind. A test should check that view types 4 and 2 and an arbitrary other value each yield the expected holder class.